Across the composable lambda classes (ChoiceContentLambda, ScreenContentLambda, AsyncImageComposables, FeedbackContent and others), parameter null checks and equality checks go through the short, unclear helper nc.k_2, using its e and a methods. Someone reading this code cannot tell what those calls do without looking them up. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics directly, so the checks read plainly as "parameter must not be null" and "values are equal". Behaviour must stay the same.

In ChoiceContentLambda, each OutlineCard body lambda starts by checking its scope receiver with nc.k_2.e(scope, "$this$OutlineCard"). Then, when it writes the composite key hash, it uses nc.k_2.a(composer.M(), keyHash) to decide whether the stored slot value differs. The call sites suggest that e is a not-null parameter check that takes a name string and that a is a null-tolerant equality test. That is probably just Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual under a name nobody would guess. I still need to confirm nc.k_2 really behaves that way before I swap it.

I'll call kotlin.jvm.internal.Intrinsics by its fully qualified name rather than add an import. That keeps each edit local, and it avoids clashing with the many short class names in these files. I'm not adding a local wrapper, since that would bring back the same indirection. The argument strings, such as "$this$OutlineCard", stay exactly as they are, because they appear in the exception message when the check fails. The surrounding logic is untouched: the (changed & 0x51) == 16 skip test, the composer.O short-circuit and the O8.a_2.l call.

The same substitution has to happen in ScreenContentLambda, AsyncImageComposables, FeedbackContent and any other file that still references nc.k_2.e or nc.k_2.a. After that I'll search for leftover uses. A test should pin down three things. Passing null for a scope receiver still throws, and the message still names the parameter. The key hash is still written on the first pass, when composer.O is true. It is skipped when the stored value equals keyHash, including where keyHash is boxed with Integer.valueOf.